The script host that drives the extension under Robolectric cannot show several things the app depends on. Scripts never learn which system notifications the extension posts or clears. They cannot set or read the web view's cookies. A JSON array argument that contains null breaks the call. Copied media files all get the time of the copy, so anything that sorts or filters photos by date sees meaningless dates. I want the host to report notification changes after every step. Scripts should be able to set and read cookies with a "cookie url [name=value]" line. Nulls in arrays and real file dates should be preserved, so scripts match what the app sees.

Today each script line runs inside a step. That step calls an extension function, taps, goes back, and so on, then idles the main looper and closes finished activities. Errors go to printError. Nothing in the step looks at the NotificationManager, so a notification the extension posts from a service or a callback is invisible in the output. The only way to notice it is a screenshot, and that shows the app, not the status bar. The class doc lists the supported line types, and none of them touches CookieManager either.

For notifications, I will keep a map from id to the Notification that was active at the end of the previous step. At the end of each step, after the looper has been idled and closed windows have been handled, I will build a fresh map from getActiveNotifications. Any id whose Notification object differs from the remembered one gets printed as "notification id title | text", with the title and text taken from the extras. Any remembered id that is no longer active gets "notification id cleared". Then the fresh map replaces the old one. I compare by reference, not by content, because an update normally posts a new Notification object. The shadow probably stores whatever object was passed to notify, so a re-post shows up as a change without me comparing every extra. If the app re-posts the very same object, it would not be reported; that needs a look at how the extension builds its notifications. The map starts empty, so the first step reports whatever is already active, which is what I want. Doing this inside the existing try means a failure here is reported like any other step error instead of aborting the script.

Cookies get their own case in the line dispatcher. I split the line into at most three parts, so the cookie value can contain spaces after the URL, as in "a=b; Path=/". If a value is given, I set it through CookieManager.getInstance(), just as the app's web view would. Either way I then print the cookies the manager returns for that URL, prefixed with "= " like other results, and print nothing when the result is null or empty. That lets a script first plant a session cookie and then check what the extension left behind.

The null problem is in toFRE for JSONArray. json.get(i) hands back JSONObject.NULL for a null element, and toFRE probably has no branch for it, so the conversion fails. Checking json.isNull(i) first and storing a Java null in the FREArray matches what an AIR array with a null slot would deliver to the extension.

For media, Files.copy gets COPY_ATTRIBUTES alongside REPLACE_EXISTING. That carries the last-modified time over, and the media provider indexes it as the date, so fixtures can have realistic, distinct dates. I will update the copyMedia doc to say so. The class doc also gains the cookie line and a note about the notification output.

A test script should post a notification through the extension, then check for one "notification" line with the expected title and text and no repeat on the next step, and a "cleared" line after it is cancelled. It should set a cookie and read it back, pass an array with a null element without error, and confirm that media sorted by date follows the fixture files' own times.